The mission library test does not follow what the app really does. It marks the privacy agreement as accepted, but the app restarts after agreement and the test never redoes that startup. It also finds the waypoint import button by view id. The test should reflect the real startup and click the panel's actual import button.

In setup, the test resets SettingsStore, initialises it with the Robolectric application and stores PRIVACY_AGREED as true. In the real app, agreeing to the privacy terms restarts the app, so any startup work that depends on agreement runs again. Robolectric has already created the application before the flag is set, so that work probably never runs in the test. The simplest accurate fix is to call onCreate on the application right after setting the flag. That mimics the restart without adding any test-only hook to production code.

The import step calls activity.findViewById(R.id.waypoint_btn_import) and clicks the result. That lookup probably does not land on the button the waypoint panel wires up, because the panel owns its own view. The mode already exposes that button as exitButton. The name is unclear for an import button, so I add a comment saying it is the panel's import button. The rest of the flow stays the same: query "Field A", wait for the mission dialog item, then check the mission directory.